The company-details model for an outlet lives under a name, CompanyDetails, that differs from what other code calls it, and some code imports a CompanyInfo from a different package. Unify on a single model so the company info fetch, its wrapper and the consumers share one type.

Today CompanyInfoApi.fetchCompanyInfo hands its success listener a CompanyDetails, which it gets out of a CompanyWrapper. Another consumer imports a CompanyInfo from com.shared.pos.api.remote.v2.model rather than this model, so there seem to be two parallel types for the same Gson data. That split probably causes mismatches where the fetched object has to be passed to code expecting the other class. I am renaming the model class itself to CompanyInfo in app.stock.model instead of adding a converter between the two. Its fields and @SerializedName keys stay the same, so JSON parsing is unchanged.

Everything that names the old class has to move with it. That means the import and listener type here, the field and getter in CompanyWrapper, and the consumer import that now points at app.stock.model.CompanyInfo. Other files still referencing CompanyDetails need a look too. The outletId handling is untouched; a null outlet still throws while the URL is built. A test should pin down that a companyInfo JSON payload deserializes through CompanyWrapper into CompanyInfo with the same fields as before.